Several Robolectric journey tests each define their own private helper that walks a view tree and collects the text of the TextViews that are shown. The copies are nearly identical but not quite: one checks visibility on every view as it descends, while the others only check it on the TextView itself. Keep one shared version next to the other JobRun test helpers, so these tests stop drifting apart and new tests do not copy the walker again.

In SubscribeFromProductTest, the private texts(view) returns a TextView's text when isShown is true and recurses into ViewGroup children. Anything else yields nothing. The test uses it to read the subscription preview sheet and assert that "Start weekly subscription" and "AED 9.25" appear. MultiReturnTest, ManageSubscriptionTest, CancelShipmentTest and TobaccoCheckTest have the same walker. FrequentlyBoughtTest's copy returns nothing as soon as a view is not shown, before it checks the type. Because isShown already takes ancestor visibility into account, the two forms should give the same result. JobRun.texts already exists, but here it is always called with an activity and never with a sheet, row or section, so I am adding a view-level helper, shownTexts, to JobRun instead of overloading texts.

I am importing it as testsupport.JobRun.shownTexts so call sites keep reading as plain function calls. In this file that means deleting the private texts, dropping the now-unused ViewGroup and TextView imports, and calling shownTexts on the preview sheet. The same rewrite applies across the other tests. CancelShipmentTest still uses ViewGroup in shipmentRow, so it keeps that import. Nothing new needs a test of its own. These tests passing unchanged is the check that shownTexts behaves like the helpers it replaces, including that hidden subtrees contribute no text.